The back-button path in UiActionRunnable is hard to read. It has an empty branch that only reads MainActivity.DEFAULT_INT and throws it away. The exit dialog is built from raw numeric resource IDs held in vaguely named variables. I want this cleaned up so the intent is obvious and the strings are referenced by name. The behaviour must stay exactly as it is: go back in the WebView when allowed and possible, and otherwise ask whether to leave.

Today case 0 checks `!this.flag` first and does nothing except assign MainActivity.DEFAULT_INT to an unused local. Otherwise, if `mainActivity.webView.canGoBack()`, it calls `goBack()` and returns. Both the empty branch and the fall-through case reach the exit dialog. That is just `flag && canGoBack()` spread over two branches, so I'll merge them into one condition. The unused read adds nothing I can see, so it goes. Merging keeps one behaviour intact: with flag false, `canGoBack()` is never evaluated, and the `&&` short-circuit preserves that. The same dead `DEFAULT_INT` reads are being removed in sibling classes too.

The three literal IDs passed to `getLocalizedString` should become references to R.string. That needs the `valmeMex.valmeMex.R` import. I still need to confirm which named strings match those literals; I'm assuming exit_title, exit_message and exit_confirm, in that order. I'll rename the locals to title, message and buttonLabel so the `showDialog` arguments explain themselves. A test should pin three outcomes. With flag true and history present, `goBack` is called and no dialog is shown. With flag true and no history, the dialog is shown. With flag false, the dialog is shown regardless of history and the texts match those strings.